Opening a read-later entry through its rl: address does nothing useful. The controller meant for these addresses is an empty class, so a saved article cannot be shown, even when an offline copy of the page was downloaded. Opening such an entry should show the saved copy, or the live page when no copy exists, under the page's own title. Bookmarking from that tab should bookmark the real page rather than the rl: address. Links clicked inside it should open normally in the browser. Without this, the offline read-later feature cannot be used.

At present ReadlaterBrowserController is an empty subclass of BrowserController with a pile of wildcard imports. It has no view, it claims no URLs and it loads nothing. Meanwhile ReadLaterManager already downloads pages into a per-id HTML file and offers getReadLater(id), which returns the row's title, URL and visits, or null. What is missing is a controller that turns an rl:<id> address into something on screen.

I will give the controller its own WebView, created against BrowserActivity.instance(). canHandleUrl claims anything starting with "rl:". loadUrl first calls super, then keeps the rl: address and takes the id as everything after the three-character prefix. It then looks the row up. If the row is missing, it returns with nothing loaded. Otherwise it asks the manager for the saved copy. I prefer a readOfflineCopy method on the manager that returns the text or null over exposing the File and reading it here. That keeps file layout and encoding in one place, so getOfflineFile can become private. The manager saves copies as UTF-8, so reading them back as UTF-8 matches. The stream-draining loop moves into a shared readAll helper that both the download and the read use.

When a copy exists, I load it with loadDataWithBaseURL, using the page URL as both base and history URL, so relative links and images resolve against the real site. When no copy exists, I load the page URL directly. A WebViewClient overrides navigation and sends every link to openUrlInTab. That keeps clicks from wandering inside this special view. getUrl returns the rl: address so the tab stays bound to this controller. getOriginUrl returns the page URL when known, which is what bookmarking should pick up. getTitle prefers the stored title. Both fall back to the rl: address when the row was missing.

A test should pin down a few things. An id that has a saved file renders that HTML with the page URL as base. An id with no file loads the live URL. An unknown id leaves the title and origin at the rl: address. A link click goes through openUrlInTab. It is also worth checking how the bookmark code reads getOriginUrl.